AutoFitTextView drifts once it has fitted its text. Each fitted size becomes the new base size, so later fits start from the shrunken size and text never grows back when space frees up. The binary search can also fail to stop when the text fits within the line limit. Fitting should always start from the size the caller set, and the search should end cleanly.

Right now the fitting code applies its result by calling setTextSize, and the class overrides setTextSize to store getTextSize() into originalTextSize. The comment there even says so: the fitted size resets originalTextSize. Each fit therefore makes the next fit start from a smaller base, and the view can only shrink. I can't drop the override, because a caller who sets a size should still change the base. Instead, the internal apply will call super.setTextSize directly and skip the override. The override keeps its behaviour, and I'll reword its comment to say only sizes set from outside count.

In binarySearchTextSize, the branch where lineCount is below maxLines recurses on mid to high with no stop of its own. When the range is under the threshold, mid barely moves and the search can keep going. I'll return low when high minus low is under threshold, because low is the size known to fit. A test should shrink the text, then give it room back, and check that it grows to the caller's size again. It should also check that search terminates for short text.